ConnectionFactoryManager can be instantiated as-is, but its default createShell just throws a ConnectionFactoryException with a "no shell" message at runtime. A manager that cannot build factories should not be usable until a subclass provides one. Misuse should show up at compile time instead of on the first lookup.

The manager caches one ConnectionFactory per equal ConnectionFactoryConfiguration and delegates creation to createShell. The base createShell throws a ConnectionFactoryException whose text comes from RB under the key "ConnectionFactoryManager.noShell.ex.txt". A plain instance of the class therefore fails on the first request for a factory. That method is really a hook that each subclass must implement. The fix is to make the class abstract and declare createShell as an abstract method that keeps its ConnectionFactoryException throws clause. Once that exception path is gone, the RB import is no longer used. The resource key probably becomes dead too and can be dropped from the bundle.

Making the class abstract breaks any code that does new ConnectionFactoryManager(). I still need to search for those call sites, and also for tests that expect the noShell exception. Each one should switch to a concrete subclass or an anonymous implementation. Subclasses that already override createShell keep working unchanged. For tests, I want to pin down that a subclass's createShell is called once per equal configuration and that the cached factory is returned afterwards.